When two message dialogs exist at once, a screen reader can announce the wrong text. Every message dialog shares a single accessibility message, so whichever Builder was created most recently sets the text for all of them. A dialog built with no accessibility text can also hand a null entry to the accessibility event. Each dialog should announce only the text given to its own Builder, and nothing when none was given. Separately, the int-resource setters for title, message and button labels should take string resources that contain styling markup without crashing. The same setters in the sibling dialog classes need this too.

Today `MessageDialog.accessibilityMessage` is a static field, and the `Builder` constructor writes into it directly. `dispatchPopulateAccessibilityEvent` adds that value to the event text and returns true. Because the field is static, creating any new Builder, even one whose dialog is never shown, changes what every existing MessageDialog announces. A null argument is stored the same way and then added to the event's text list as a null entry.

I want the text to belong to the dialog. I'll keep it on the Builder as a private field and copy it onto the instance in `create()`, right after `setCancelable`, so it is set whichever constructor branch ran. Passing it through the constructors was the other option the code suggests. But there are two constructor paths, and the other files probably call them, so setting the field in `create()` keeps those signatures unchanged. The field stays package-visible and becomes non-static. Its comment should now say it is null when no text was given. In `dispatchPopulateAccessibilityEvent` I'll skip the add when the field is null but still return true. That way the dialog's own view text is still suppressed, as the existing comment intends.

While I'm in the Builder, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` all cast `context.getText(id)` to String. `getText` returns a CharSequence, and for a styled resource that is probably not a String, so the cast would throw. `context.getString(id)` returns a plain String. The fields are already typed String, so losing the styling costs nothing. The same casts exist in SimpleDialog and ActionDialog and get the same replacement there.

A test should create two Builders with different accessibility strings, build both dialogs, and populate an event from each. Each event must carry only its own dialog's string. A Builder given null should produce an event with no text entries while the method still returns true. Finally, calling the int-based setters with a styled string resource should not throw, and the plain text should end up on the dialog.